The Twitter "delete conversation message" option has to keep working now that the conversation message model it reads is being reworked along with other Twitter screens. The action still reads that model through the old getter-style accessors, so it no longer fits the model. Deleting a message must still send the same connection, message time, column and message id to the server, with the portal header.

Right now the delete flow in TwitterOptionInteractor pulls everything from the message through Java-style getters: getFrom_id, getTo_id, getCreated_at_without_formatting, getColumn and getId. The model is probably moving to a Kotlin class with plain properties; ConversationModel is already filled by named fields such as from_id, to_id and id elsewhere. From Kotlin I have to use property access on a Kotlin class, because the getter form won't resolve. So the fix here is to read from_id, to_id, created_at_without_formatting, column and id as properties. I won't add a wrapper that keeps the old getter names, since that would just hide the migration. Whether these properties are now non-null still needs a look, because it changes the value types that go into the params map and the URL builder.

The logic itself doesn't change. connectionId is to_id when from_id matches the profile_id of the brand's TWITTER_USER channel, and from_id otherwise. The portal still travels only as a header. messageTime still comes from getTwDate through a nullable toString. A test should cover both branches of the connection choice and check that deleteConversationMessage gets "twitter", the message id, and params carrying column_key and network.